In the color slider's getColor, 2π is written as a bare literal, 6.283185307179586, in a local variable named _2pi. The name has an unusual form and the number is opaque to anyone reading it. It should read as 2π under a conventional name, with no change to the colors produced. The same cleanup is being done across the other views.

getColor turns a slider position into an RGB color. Each channel follows a cosine of the position times 2π, with green and blue shifted by a third and two thirds of a turn. The result is offset by .5, clamped to [0, 1], scaled to 255 and rounded. The constant is a hard-coded double held in _2pi. That name has an unclear leading-underscore form that goes against Java naming, and the digits only hint at 2π. I'm replacing it with twoPi computed as 2 * Math.PI. That states the intent directly instead of relying on a comment or a recognizable literal, and I'm updating the three channel expressions to use it.

This should not change any output. 2 * Math.PI doubles a binary value exactly, so it is probably bit-identical to the literal, and the clamping and rounding stay as they are. A test should confirm that position 0 still gives red 255, green 0 and blue 0, as the comment says. It should also check that a few intermediate positions return the same colors as before. CompleteColorSlider's getColor has the same constant and gets the same treatment.